The behavior selector in the combined unlock screen, and the factory that feeds it, take candidates wrapped in an optional type with unclear names: b_2, with presence checked via c() and the value read via b(). I want it readable, so the selection logic says plainly "if present, take it" and future maintainers can follow it without guessing.

Today BehaviorSelector.selectBehavior takes two b_2<SuccessBehavior> candidates, act and fr. It returns act.b() if act.c() holds, else fr.b() if fr.c() holds, and otherwise throws IllegalStateException("can't provide behavior"). The doc comment already describes this as act winning over fr. The type name and the c()/b() accessors are unclear, so the code reads as noise. I want the same logic written against Optional, with isPresent and get(). The precedence stays: act is checked first, and the throw when neither is present keeps the same type and message.

The type shows up in the Dagger factory as well. CombinedPresenterProvidesFactory's providers, constructor, create and proxyProvidesCombinedPresenter all carry the wrapper, and UnlockScreens now imports Optional too. All of these have to move together or the graph won't compile. A test should pin down act winning when both are present, fr being used when act is absent, and the exception when both are empty.